The statistics SDK still stores and uploads events using its own database bean classes, such as the property item bean. The persisted record types now come from a shared `stat` package. The SDK's schedulers, tasks and uploader should use those shared records, so both sides agree on a single model for stored rows.

Right now PropertyScheduler builds a JSON object from the property entity. It wraps the string in a PropertyItem from com.common.db.bean and hands it to mPropertyDao.insert. The remembered value is only updated after that insert succeeds. The uploader and the property task pass the same bean type around, and the DAO probably does too. The model is moving to stat.PropertyRecord and its sibling record types, and the uploader now extends stat.StatisticsUploader. If this scheduler keeps building the old bean, it would hand the DAO an object of the wrong type.

The fix is a straight type swap. PropertyRecord exposes setData, so the insert flow and the insert-before-remember ordering stay exactly as they are. I keep the local variable name to keep the change small. PropertyDao still needs a look to confirm its insert signature now takes PropertyRecord. A test should check that a scheduled property lands as a PropertyRecord whose data equals the filled JSON, and that the remembered value does not change if the insert throws.